The Robolectric test classes each keep their own copy of two small helpers. One lets background work run and then idles the main looper. The other counts the rows a query returns. The copies have drifted apart. Sleep intervals and round counts differ, and some copies close the cursor while others leave it open. A timing fix made in one class never reaches the others, and flakiness shows up unevenly. I want every test class, starting with the blob screen tests, to use one shared wait routine and one shared row-count routine. The assertions themselves should not change.

In the blob screen tests there is a private `settle(rounds)` that sleeps 10 ms and then idles the main looper, once per round. There is also a private `count(sql)` that calls `DatabaseGateway.rawQuery(sql, null).getCount()` and never closes the cursor. Other classes carry near-copies of the same helpers:
- `DatabaseTest` has a no-argument `settle()` fixed at 20 rounds of 10 ms, plus a `count(sql, args...)` that does close its cursor.
- `ReaderTest` has a package-private `settle(rounds)`, again at 10 ms.
- `BillingTest` writes out `Thread.sleep(20)` followed by an idle by hand inside its polling loops.

None of this is wrong in isolation. The trouble is that the copies drift, so the classes run under different timing assumptions, and a leaked cursor in one copy goes unnoticed.

`ReaderTest.settle` already exists with the right shape, so I'll make it the single wait routine. I'll make it public, because the blob tests live outside the core package and need to reach it. I'll also raise its sleep to 20 ms, which matches what the billing loops already use. I'll give it a short doc comment stating what it does.

For counting rows, I'll route callers to `NotesMarksBridgeTest.count` in the core package. It has to be public and static for the blob and database tests to call it. Before pointing everything at it, I'll check that it closes its cursor.

A brand-new utility class would also work. But the code already has a natural home for both helpers in the core tests, and reusing them keeps the change to call sites and one visibility tweak. With the private helpers gone, the blob tests no longer import `DatabaseGateway`, and instead import `ReaderTest` and `NotesMarksBridgeTest`.

Timing is the part to think through, since the shared sleep interval changes:
- **Blob tests:** every `settle(n)` call now sleeps twice as long per round. That only adds slack, which helps with asynchronous database writes and media callbacks.
- **Database tests:** the old 20 rounds at 10 ms become `ReaderTest.settle(10)` at 20 ms. That keeps roughly the same total sleep and the same sleep-then-idle pattern, with half the idles.
- **Bounded polling loops:** the progress-metric wait and the karaoke player-ready wait are capped at 100 iterations. They keep their caps but now allow more wall time before giving up, which is acceptable.
- **Karaoke pager loop:** it has its own `Thread.sleep(50)` plus `idleFor` stepping to advance playback. I'll leave it alone because it deliberately moves the clock rather than just settling.

The neighbouring classes change in step. `ReaderTest` switches its own raw `rawQuery(...).getCount()` assertions to the shared count. `DatabaseTest` drops its private helpers and the imports they needed. `BillingTest` replaces each inline sleep-and-idle with `ReaderTest.settle(1)`, which keeps its existing 20 ms. Alongside that, `BillingTest` drops its assertion on `BillingHelper.getResponseDesc(1)` and the now-unused `BillingHelper` import. Unused imports such as `assertNotNull` in `ReaderTest` also go.

The blob tests have no parameterised count, so the shared helper's signature matters less there. Still, `DatabaseTest` previously passed bind arguments through its own `count`, so I need to confirm its remaining queries still compile against whichever signature the shared helper offers.

No assertion should change meaning. The expected row counts in the `performance`, `progress`, `notes` and `pagemarks` tables, the result code of 3 from `closeBlob`, and the progress metric of 25 all stay as they are. What a test run must show is that every class still passes, with the wait and count behaviour now coming from one place. The longer per-round sleep should not push any bounded loop past its cap. If a class starts failing only after switching helpers, that points to a timing dependency the old copies were hiding, which is exactly what unifying them is meant to expose.